Three screens reachable only from the server's menus have no test coverage: the riding-code zone and the government services page in All apps, and the identity-check screen in the mine tab. The test for menu-only screens covers the youth league, service groups, school payment, the partner pages and the order screens, but not these three. The test should show that each of them is named in its menu and that a tap opens the right screen. The other tests that count mine-tab rows must also agree with the new count.

The menu-only screens test drives the main activity. In All apps it finds each named entry and opens it with `open(more, list, find(apps, name), route)`, checking the start address for the two partner pages. It then switches to the mine tab with `rb_my` and waits until the shortcut row has 4 children and the item list has 5. After that it opens my orders at shortcut index 3 and the merchant's orders at item index 4. The riding-code zone ("琴岛通专区"), the government services ("政务服务") and the identity check are not exercised anywhere in it.

I add two opens in All apps, one for `/qdt/QDTZoneActivity` and one for `/gov/GOVHomeActivity`. Neither has a start address to assert, so the route alone is checked. The mine tab now has one more item, so the wait becomes 6 items. The identity check sits at index 5 and should open `/face/IdentityActivity`. I am assuming the served mine menu puts it last, which the fake server data probably needs to do. I also update the class comment to list G1-37, G1-40 and G2-09 and to name the new screens.

The change to the item count reaches other tests. UpdateDownloadTest waits for 5 mine items, and MineTabTest asserts 5 from the adapter. Both move to 6. UpdateDownloadTest still taps index 3 for 检查更新, so that entry must stay in place. The test should pin down the exact count and the index of each entry, so that a reordered menu fails loudly.